When an animation frame is mirrored and one of its parts is already turned by 90 or 270 degrees, the part is drawn wrongly: mirroring the frame leaves that part exactly as it would look without the mirror. Characters or objects whose artwork relies on rotated tiles therefore look broken when they face the other way. A mirrored frame should mirror every part, rotated ones included, so the drawn pixels match what the frame's transform combined with the part's own transform produces. A test should pin this down at the pixel level.

In TilePart, when the frame carries a transform (frameFlip is not TRANS_NONE) and the part's own flip is one of TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR_ROT90 or TRANS_MIRROR_ROT270, the combined index is computed as flip ^ TRANS_MIRROR ^ frameFlip. The comment explains the idea: for the quarter-turn transforms the mirror bit applies the other way round. For the most common case, a plain frame mirror, frameFlip is TRANS_MIRROR, so the two XORs of TRANS_MIRROR cancel and the part's flip comes back unchanged. The mirror is lost.

The underlying fact is that once a part is rotated by a quarter turn, a horizontal flip of the frame acts on the part's pixels like a flip of the other axis. In the Sprite constants that means the roles of the TRANS_MIRROR bit and the TRANS_MIRROR_ROT180 bit swap. So the frame's transform has to be merged with those two low bits exchanged: bit 1 of frameFlip goes to bit 0, and bit 0 goes to bit 1. A frame mirror then toggles TRANS_MIRROR_ROT180 on the rotated part, turning TRANS_ROT90 into TRANS_MIRROR_ROT270, for example. I could special-case TRANS_MIRROR alone. But swapping the bits handles every frame transform that has only those two bits set in one expression. TRANS_ROT180 has both bits set, so it comes out as an XOR with both. The old expression gave a different result for it too, so that path probably needs the same fix. Frame transforms with the rotation bit set still need a look, because the swap does not account for them. The branch for parts that are not rotated keeps its own handling, and I leave it alone.

I also update the comment so it says that a frame mirror toggles TRANS_MIRROR_ROT180 in the rotated case, rather than the vague note about the mirror bit.

The test should draw a real picture, not just compare indices. I serialize a tiny animation for f, a 2x2 frame with a single part at TRANS_ROT90, followed by a one-region CharacterSprite bank. I attach a 2x2 RGB image with four distinct colours, A B over C D. I set the frame transform to TRANS_MIRROR through the field tintAlpha, whose name is unclear but which holds the frame transform here. Then I paint into a 2x2 image and read it back. A quarter turn clockwise gives C A over D B, and mirroring that gives A C over B D. The test should assert that exact pixel order.